In the service booking flow, pressing back between steps misbehaves. Going back from the finish, address or schedule step starts that earlier step over: a fresh copy of the step is pushed on top instead of returning to the one already there. The back stack grows, and the title and progress do not match the step on screen. Back should return to the earlier step and restore only its title and progress bar. The screen also uses unclear helper names that no longer match the Const, ViewCompat, Snackbar and FragmentManager calls the rest of the booking code uses, so it needs to build against those.

When the back stack has entries, onBackPressed hides the keyboard and calls an unclearly named method on the support fragment manager, Q0. It then reads whatever fragment sits in lyt_booking and calls showAddressStep, showScheduleStep or showDetailsStep. Those show methods are the forward path. Each one calls AppUtils.addFragment to push a new step fragment, and then calls its moveTo counterpart to animate progress. So going back from the finish step pushes a new AddressFragment on top of the stack instead of revealing the existing one. That is the duplication users see.

The fragment checks look off by one at first, but they are right once I account for timing. popBackStack is asynchronous, so findFragmentById still returns the step being left when the checks run. Leaving FinishFragment means address is next, leaving AddressFragment means schedule, and leaving ScheduleFragment means details. I'll keep that mapping and rewrite the comment to say why it holds. The back branch then needs to call moveToAddressStep, moveToScheduleStep and moveToDetailsStep, which only update the header and progress. I'd rather not switch to popBackStackImmediate and read the fragment that is revealed. That would change the mapping and risk side effects in the fragments' lifecycle callbacks. The moveTo methods already exist for exactly this.

There is a catch. Today showScheduleStep and showAddressStep set tvTilte themselves, and moveToScheduleStep and moveToAddressStep only animate progress. If back just calls moveTo, the progress bar moves but the title stays on the step being left. So I'm moving the tvTilte.setText calls for user_notify_booking and user_select_address into the moveTo methods. The forward path still sets them, because each show method ends by calling its moveTo. The progress values stay at 50 for schedule and 75 for address. moveToDetailsStep still needs a look to confirm it also sets the details title, or going back to the first step would leave a stale header.

Edge cases: with an empty back stack, or when the other condition holds, cancelBooking still runs as before. The keyboard is still hidden before the pop. Only one of the three instanceof checks can match, so at most one moveTo call happens.

The rest is keeping this screen in step with renames made across the booking code. Const.zeroCode becomes ZERO_CODE, which the sibling fragments also use now. fetchRequestDetailTemp becomes requestServiceDetailsTemp, saveRequestDetail becomes saveServiceDetail, and fetchStopBooking becomes requestStopBooking. I should check that those Const members exist under the new names before relying on them. In showSnackbar, the unclear a1_2.B0(view, 1) call becomes ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_RTL, which is the constant whose value is 1. snackbar.Q() becomes show(). The import changes to match. The fragments are getting the same treatment with onResume, onDestroy, getString and startActivity, so this file should read the same way.

A test should open the booking flow and go forward to the finish step, then press back three times. At each press, the back stack count should drop by one. No new step fragment should be added, and the title and progress should match the step revealed: address at 75, schedule at 50, then details. Forward navigation should still set the same titles and progress as before. Back from the first step should still cancel the booking.